The room welcome-word editing screen reads poorly because of leftover copy-and-paste names. The welcome word from the intent is held in a variable called `name`. The live editor text in the character counter is called `charCount`, though it is the text and not a count. The save response is called `liveCommonInfo`. The view lookups also carry redundant casts. The code should say what it handles, matching the cleanup of the sibling room-name screen, and behaviour must not change in any way.

This activity is clearly a copy of the room-name editor, and the names show it. In `initData` it reads the "word" extra into a local called `name`, puts it into `wordEdit`, and uses its length (0 when null) for the counter out of 50. In `onTextChanged` the string pulled from `wordEdit` is called `charCount`, yet the code then calls `.length()` on it, which misleads anyone reading it. The `onNext` parameter of the `ApiObserver<ApiResponse>` is called `liveCommonInfo`, which has nothing to do with the response type. `findViewById` results are also cast to `EditText` and `TextView` by hand.

I'll rename these to `word`, `text` and `response`, and drop the casts. The casts are only redundant if the project compiles against an API level or support library where `findViewById` is generic, which is probably the case here; I'll confirm by compiling. The room-name activity gets the same treatment, with its `bioEdit` field becoming `nameEdit`, so both screens end up shaped alike. I'm keeping the field name `wordEdit`, the layout ids `et_bio` and `tv_count_tip`, and the limit of 50, because changing resource ids would reach into layouts for no gain.

These are purely local renames. I need to make sure no other reference to the old names remains inside the anonymous classes, and that `onNext` still puts `word` under `RESULT_ROOM_WELCOME_WORD` as before. No new tests are needed. A check would pin the counter: it should show the length of the extra, or 0 when the extra is missing, and update as the user types.